The hotel detail page in CldModeP4 coordinates its work through two message handlers, but every message is a bare number such as 2136 to 2142 or 2012 to 2014. Nothing in the code says what 2137 or 2013 means, and a typo would compile silently and send a message nobody handles. The page should use the project's shared, named message identifiers for sources, rooms, hotel detail, groups and route planning, with exactly the same behaviour as today. That makes the flow readable and keeps this page in step with the senders.

Today CldModeP4 posts and handles messages by raw integer. The sources callback adds the reply to sources, then clears and posts 2138 if the list is non-empty and 2139 if not. The rooms callback posts 2136 on a non-empty list, and 2137 both for an empty list and in its outer else branch. The local handler's handleMessage switches on 2138, 2136, 2137 and 2139. The second handler's OnHandleMessage switches on 2140, 2141 and 2142 for hotel detail and nearby groups, and on 2012, 2013 and 2014 for route planning start, success and failure. The only link between a sender and its case is that both sides typed the same number.

CldModeUtils is already imported, and it probably holds a nested CLDMessageId class with named identifiers for these events. I'll import CldModeUtils.CLDMessageId and use its names in every removeMessages, sendEmptyMessage and case label. Before that I need to check that each name is a static final int compile-time constant, because a switch case label rejects anything else. I also need to check that each constant has the same value the raw number had. That matters most for 2140 to 2142 and 2012 to 2014, because other code sends those and this page only receives them. If a constant differs from what the sender posts, the case will quietly stop firing. Some names are unclear: MIG_ID_GET_SOURCES_INFO and MIS_ID_GET_SOURCES_INFO_FAILED look like they were meant to begin with MSG. I'll use them as spelled, because renaming them would touch code outside this file.

I could declare private constants at the top of CldModeP4. That would read better, but it would give the page its own copy of numbers that other code sends too. A single shared table is the reason to do this at all, so I'll reference CLDMessageId directly.

The risky spot is the local handler's switch. The case for the sources reply has no break. After it sorts the copy and calls updateHotelDetail(false), it falls straight into the rooms case, and the comment marks that as intended. Swapping only the label expressions leaves the case order and the missing break as they are, so the fall-through behaves the same. I must not reorder the cases or add a break while editing. The rooms callback's two failure paths both have to map to the same fail identifier, as they do now. Two names with equal values in one switch would not compile, so duplicates would show up at build time rather than at run time.

No other logic changes. The progress cancels, the toasts, updateHotelDetail, inItNoDetail, clearSearchResultData and enterNaviGationMode(1) all stay exactly as they are in each case.

A test should check that each CLDMessageId constant used here equals its old number: 2136 to 2142 for rooms, sources, detail and groups, and 2012 to 2014 for route planning. It should also check that a non-empty sources reply still runs both the sources branch and the rooms-cache branch. An empty sources or rooms reply should still show the matching toast. A route-plan success message coming from outside the page should still switch to navigation mode.